The canvas keeps two fields, `tem` and `tem1`, that hold the score a player had on entering level 2 and level 3. Each level's pass target is that score plus 50. The names say nothing about this, so anyone reading the level-completion checks, the soft-key handlers or the level-select resets has to go back to the field comments to follow the logic. The fields should have names that say what they hold. Gameplay must stay exactly the same, and the test driver that reads these fields must keep working.

Right now `tem` is set to `score` when the player presses the left soft key on state 8 to go into level 2. `tem1` is set the same way when the left soft key is pressed on state 11 to go into level 3. During play, the level 2 check compares `score` against `tem + 50` once `level_2_initial_time + 60 < level_2_current_time`. At or above the target it moves to state 11; below it, to state 7. Level 3 does the same with `tem1`, going to state 12 or state 7. Both fields are zeroed in the game-over path, and in each `level_start_number` branch of level select. `tem` alone is zeroed in the right-soft-key handlers that return to state 3.

The problem is only one of naming. The Javadoc on these fields already has to explain what `tem` means, and the comment on `tem1` defines it by reference to `tem`. Neither name carries its meaning where it is used. In the completion checks, `score >= tem + 50` reads like an arbitrary threshold. The nearby fields already follow a `level_N_...` snake_case pattern, such as `level_2_initial_time`, `level_3_current_time` and `level_2_inter`. So I'll rename the fields to `level_2_start_score` and `level_3_start_score`, which fit that pattern, instead of switching to camelCase. I'll also update the field comments so they no longer refer to the old name.

I considered a different approach: merging the two into one "current level start score" field, since only one level is active at a time. I'm not doing that. The resets touch the two fields separately, and the right-soft-key handlers zero only the level 2 one. Merging would change which value gets cleared on which path, and that is a behaviour change, not a rename. An array indexed by level number would be more machinery than two fields need. Keeping two named fields gives a mechanical change that a reviewer can check line by line.

The fields are package-private, and the `Game` test driver reads them directly as `canvas.tem + 50` and `canvas.tem1 + 50` to compute the score its `endLevel` calls aim for. That file has to change along with the canvas, or it stops compiling. I also want to search the rest of the project for any other use of `tem` or `tem1`. A plain text search will match other identifiers that contain "tem", so I'll filter those out by hand. Every assignment, reset and comparison needs the new name. Missing one would either fail to compile or, if another field with a similar name were in scope, quietly point at the wrong value. Every operator and constant stays as it is: the `>=` and `<` pair, the `+ 50`, and the `+ 60` on the clock.

There are no new edge cases, because the logic doesn't move. The boundaries are still worth keeping in mind. Reaching exactly start score plus 50 counts as a pass, because the comparison is `>=`. One point short sends the player to state 7. Both checks only fire after the level clock passes the initial time plus 60.

The existing driver flow is the test I care about. It plays level 1 to 100 points and enters level 2, then scores up to `level_2_start_score + 50` and expects state 11. It then enters level 3, scores up to `level_3_start_score + 50` and expects state 12. That run should pass unchanged with the renamed fields. It would also help to pin the other side of the boundary: one point under the target should land in state 7. A further check is that starting from level select zeroes both start scores, so a fresh level 2 or level 3 run measures its target from zero.